Two problems show up in the file downloader. When a read or write fails partway through a download, the output file and the HTTP input stream stay open and leak handles. Also, when the server sends a Content-Disposition header with a quoted filename, the saved file name keeps the quote characters and any stray whitespace. Downloads should always release their streams, and saved names should be clean.

Right now the copy loop in FileDownloader opens a FileOutputStream on target and reads from inStream in 1024-byte chunks, reporting progress through listener.onTransferred. It closes both streams only after the loop finishes normally. If read, write, or the listener throws, both fos.close() and inStream.close() are skipped. I'll declare fos as null before a try block, do the buffer setup, the open and the loop inside it, and close both in a finally. fos is closed only if it was actually opened, since the FileOutputStream constructor itself can throw. I'm keeping explicit try/finally rather than try-with-resources, which probably matches the Java level the rest of the file assumes. onComplete still runs only after a clean finish.

For the name, the header is lowercased and matched with ".*filename=(.*)". group(1) captures everything after the equals sign, so filename="report.pdf" currently yields the quotes as part of the name. I'll strip every double quote and trim the result before URLDecoder.decode. Anything after the name, such as a following parameter, is still captured, and I'm not handling that here. Tests should check that a quoted header gives a bare name, an unquoted one is unchanged, and that streams are closed when the listener throws mid-transfer.